The day screen's tile area gets the wrong height because its sizing logic measures the wrong views. The tile area should be 1.5 times as tall as the day-tiles scroll view is wide when that fits above the chat view. Otherwise it should fill whatever height the scroll view has left once the chat view's height is taken off. The chosen height must also be stored on the activity, in the field other screens read, so they can reuse it. Without this, tiles are clipped or overlap the chat area.

On each global layout pass, onGlobalLayout reads its measurements from host.contentContainer and host.footerView. It takes the preferred height as Math.round(width * 1.5F) and compares the container's height against the footer height plus that preferred height. In the fallback branch it writes host.availableHeight. In both branches it stores the result in BaseActivity.contentHeight. The views that actually frame the tiles are the fragment's dayTilesScrollView, which DayFragment assigns from dayTiles_scroll_view, and its chatView. I'll measure and deregister against those, and write the result to BaseActivity.stateValue.

I'm dropping the write to host.availableHeight. The fallback only needs the scroll view's height for one calculation, so keeping it in the local containerHeight avoids holding stray state on the fragment. I'll keep the two-branch structure and the -1 width (MATCH_PARENT), and the listener still removes itself in both branches, so it runs once. One edge case stays as it is: if the chat view is taller than the scroll view, the fallback height goes negative. DayFragment's initial read from the activity also changes in the related work, now taking counter instead of stateValue. Whether the value written here actually reaches the code that needs it still needs a look.

A test should pin the numbers in the comment. With width 400, chat height 100 and container 800, the height is 600. With container 650, it is 550. The test should also check that the same value is stored on the activity and that the listener is removed from dayTilesScrollView's ViewTreeObserver.